Callers of makeServiceCall choose GET or POST by passing the bare numbers 1 and 2. Some sites carry a comment to explain this and others have none. That makes the request method hard to read at each call and easy to get wrong. The request method should be readable by name wherever a service call is made.

At present every AsyncTask in this activity calls mServiceHandler.makeServiceCall with a literal 1 for GET or 2 for POST. The archives and full-magazine tasks carry comments saying "1 selects a GET request" and "2 selects a POST request". The login and forgot-password tasks have no comment at all. ServiceHandler already defines POST = 2, but it is private, and there is no GET constant. Callers therefore have to know the numbers. The fix is to give ServiceHandler public GET and POST constants with the same values, 1 and 2, and pass those instead. Once the name says what the number means, the comments can go.

An enum would be stricter. But makeServiceCall takes an int, and the constants keep that signature and its behaviour as they are. The same replacement has to be made at every other caller across the app. That includes TDBForumActivity, whose call passes POST without params; that stays as it is. Behaviour does not change, because the values are identical. The only thing worth checking is that requests to MAGAZINE_ARCHIVES and topNewsUrl still go out as GET and the rest as POST.